When copying a gallery photo to Pictures fails with an IOException, the "set as" flow still carries on with a URI for a file that was never written, and the user gets no feedback. The user should be told the action failed, and the flow should stop cleanly.

Today the copy helper in this content activity catches IOException, prints the stack trace and then falls through to return fileuri. That URI points at the target file that probably never got written or is incomplete. The caller then wraps contentUri.getPath() in a File, passes it to findOrInsertMediaUri, and starts an ATTACH_DATA intent for a broken image. The root cause is that the helper treats a failed copy the same as a successful one. I will make the catch block show a long toast with R.string.failed_to_set_wallpaper and return null. This matches the existing contract, where a null URI already means "nothing to share".

Because the helper can now return null after a failure, the caller must guard against it. Otherwise contentUri.getPath() throws. I will make the lookup conditional on contentUri being non-null, so the existing "if (uri != null)" check skips the intent. The sibling gallery activity has the same helper and call pattern, so it needs the same edit, along with its doc comment, which currently says an IOException is only logged. A test should force the copy to throw and check three things: the toast appears, the helper returns null, and no ATTACH_DATA intent is started.